The local variable names in the download screen are misleading, and so are names elsewhere in the video fragments. `downloadLM` is an abbreviation, `vid` holds a file name rather than a video, and `adCount` is an ad placeholder item, not a count. These names make the list-building code harder to read. The request is to rename them so each name says what it holds, with no change to behaviour.

In `DownloadFragment`, the view setup builds a two-column vertical `GridLayoutManager` with `DownloadSpanLookup` and stores it in `downloadLM`. Later the loop over `downloadedFiles` names each entry `vid`, but the entry is a file name. It is used as the `VideoInfo` title and is joined to `videoFolder.path` to form the link. Every sixth item, `itemsSinceAd` triggers a `VideoInfo` called `adCount`, whose `count` is 2, which marks an ad row. The name suggests a number rather than an item. I'll rename these to `layoutManager`, `fileName` and `adItem`. The same cleanup goes through the sibling fragments: `PopularFragment` gets `canLoadMore` and `params`, and `LatestVideosFragment` gets `interstitialAd` and `params`, so the naming matches across screens.

All of these names are local except the fragment properties. `isCanLoadMore` in `PopularFragment` is public and is set from the screen test, so that test's setup has to use the new name, and any other callers still need a check. Here `layoutManager` is a local `val` that shadows nothing I depend on, because the assignment goes through `downloadList.layoutManager` explicitly. The behaviour should stay the same: the same titles, links and marker values, and an ad item after every six files. The existing tests should pass unchanged apart from the renamed property.